The test class comments begin with tracker-style labels such as "K1, K5:", "K57:" or "Issue 4:". These mean nothing to someone reading the code and will go stale. Each comment should just describe what its test checks, in plain words.

In StartToHomeTest, the class Javadoc starts with "K1, K5:". The comment on splashResumedOpensHomeOnce starts with "K1:". Other test classes follow the same pattern: SplashViewModelTest, LowNetDialogTest, HomeTabsDataTest and ServerHangActivityTest use K-numbers, and the Kotlin StandInNetworkTest uses "Issue 4:". The labels probably point to some outside checklist. A reader can't tell what they mean, and they say nothing the rest of the sentence doesn't already say. I'm deleting only the prefix and capitalizing the first word, so each sentence stays as written.

I considered replacing the labels with links or a legend. That would just move the same dependency on outside context somewhere else, so plain removal is better. This touches only comments, so test behavior, annotations like @RunWith and @Config, and the test bodies stay the same. No new test is needed. A quick search for leftover "K<number>:" or "Issue" prefixes in the other test sources would confirm the cleanup is complete.